When a built-in background such as "纯色" is removed from My backgrounds and then added back from the background library, the library can mark it as ready to use even if some of its pictures failed to copy into place. Then the user holds a background that is only partly there. The library should offer "use" only once every picture is actually in place. Otherwise it should keep offering download, so the user can retry.

Today the directory copy in FileUtil walks the source folder and calls copyFile for each file and copyDirectory for each subfolder. It ignores what those calls return and always ends with true. So when one picture cannot be written, the caller is told the whole copy worked. For example, a folder may already sit where the file belongs, as with bgs/chunse/cover.jpg. The library code that re-adds the built-in background then probably marks it usable. I want the copy to carry a result that starts true and is ANDed with each child's return value, so any single failure anywhere in the tree makes the whole copy report false. I keep the loop going with a non-short-circuiting &=, not returning early, so the other pictures still get copied and a retry only has to fix what is missing. Whether the library caller really checks this return before switching its button is something I still need to confirm.

The test should pin down both sides. First I install the defaults, remove "纯色" from My backgrounds, and scroll the library to the built-in rows. Then I block cover.jpg with a directory and tap the row's button: it must still read download. Next I delete the blocker and tap again: the button now reads use, and cover.jpg exists as a real file.